When a saved login's token is refused at startup, the automatic re-login sends only the stored first-start id as the device id. The login screens send the phone's IMEI when it is available. The session the server creates is then tied to a different device than a manual login would give. The automatic path should identify the phone the same way the login screens do.

Today `AutoLoginUtil.getDeviceId` just returns `PrefUtil.getDeviceId(activity)`. The face-verify login in `FacePublicVerifyActivity` has its own private `getImei`, which asks `TelephonyManager` for the IMEI. It falls back to the stored id when READ_PHONE_STATE isn't granted or `getDeviceId()` returns null. Its comment says this matches the login screens. So the auto-login path is the odd one out, and a relogin from a refused token can register under the wrong id.

Rather than copying that logic again, I'll move it into `getDeviceId` and have the face-verify activity call `AutoLoginUtil.getDeviceId(this)` instead of its private copy. I'll drop the telephony and permission imports there. The permission check has to come before calling `getDeviceId()` on the manager, and the null check covers phones without an IMEI.

The startup test should grant permissions and give the shadow telephony manager an IMEI. It should authorize that phone with the stub server and check that a refused token leads to `MainActivity`, with the server session carrying that IMEI. It should also keep the case where a stale password still opens `LoginActivity` and clears the login state.